Handing work to the background executor while it is shutting down, or after it has shut down, throws a rejection exception that crashes the caller. Late submissions should simply be dropped without an error. Threads must also reliably see the executor once it has been created.

The pool is a ThreadPoolExecutor over an unbounded mQueue. The comment notes that it never grows past `processors` threads, so a full queue never causes a rejection. The rejection handler therefore only runs once the executor has been shut down. With AbortPolicy, any `execute` that arrives in that window throws RejectedExecutionException. That is probably what callers hit during teardown, when late work is harmless. Switching to DiscardPolicy drops those tasks quietly. I prefer this to wrapping every call site in try/catch, and to CallerRunsPolicy, which also just discards tasks once the executor has been shut down. The catch is that a discarded task gives no signal, so I'll check that no caller relies on its runnable always running.

mExecutor is assigned outside the constructor and read from whatever thread calls `execute`. Without `volatile`, another thread could see a stale or null reference. sInstance already relies on volatile for its double-checked locking. I still need to look at the other places that create or shut down the pool. A test should shut the executor down, call `execute`, and assert that nothing throws and the runnable never runs.